The quantity field's text watcher for buying goods has three problems. Typing a number equal to the item's inventory is silently ignored. After the first edit the inventory value is overwritten by whatever was typed, so later checks no longer compare against real stock. Text that isn't a valid int, such as too many digits, throws an exception. Entered counts should always be validated against the real inventory and limits. Invalid text should be dropped quietly. The count written back after a request should not trigger another request.

Right now the watcher compares the typed value with `stock` and returns early if they match. It then assigns the typed number to `stock` and passes it to `coverPopMethod`. So `stock` stops meaning inventory after the first keystroke: the inventory only shaped `resultMax` and `tipsMap` in the constructor. Typing the inventory amount itself schedules nothing. `Integer.valueOf` on overlong or non-numeric text throws. I think the equality check exists mainly to break the loop that happens when `actionDoing.onDoingNext` writes the count back into the field and retriggers the watcher. That means an early return is needed, but it should be keyed on what was last sent, not on `stock`.

I'll parse into a local `buyNumber` with `Integer.parseInt` inside a try/catch. On failure I remove any pending message 3 and return, so a stale request doesn't fire for text the user has since made invalid. I'll record `lastSent` in the handler just before calling `onDoingNext` with `fixStock`, and skip input equal to it, also cancelling pending sends. `lastSent` starts at -1 so the first real entry always goes through. `stock` is left untouched as the inventory. One edge case: if `coverPopMethod` clamps a value, the written-back text equals `lastSent` and is correctly ignored. Tests should cover typing exactly the inventory amount, entering an overlong digit string without a crash, and the write-back not causing a second send.